In the secondary web screen, the title bar at the top should show the title of the page that is loaded, and the page should sit below that bar and fill the rest of the screen. Today the title is not fed from the page, and the web view does not sit under the bar. The title-handling method no longer overrides anything, so the screen does not build as written. Users need to see which page they are on without the bar being covered.

`SubActivity2` extends `CordovaActivity` and declares `onRecvTitle(String)` with `@Override`. Nothing in the Cordova base probably declares that hook, so the annotation is wrong and nothing calls the method. Page titles therefore never reach `titleView`. There is a second problem. By default, `CordovaActivity.createViews` probably makes the web view the whole content view. That would replace the layout that holds the title bar. I'll drop the annotation and feed titles myself. The activity already installs a custom `X5WebViewClient` after init, so I'll also set a subclass of `X5WebChromeClient` built from the `X5WebViewEngine`. Its `onReceivedTitle` calls super first, which keeps the engine's own chrome behaviour, then forwards to `onRecvTitle`. The existing filter in `onRecvTitle` stays: a title that still contains ".html" is ignored and the bar keeps its previous text.

For the layout, I'll override `createViews` rather than rebuilding the content view after the fact. It gives the web view MATCH_PARENT params, adds it to a `linearLayout` field placed under the title bar, and requests focus. That field has to be assigned from the inflated layout before Cordova calls `createViews`. That call probably happens inside init or loadUrl, so I need to check the order in `onCreate`. Otherwise the add throws a null pointer error. A test should check that the bar's text follows the page title, that titles containing ".html" leave it unchanged, and that the title bar stays visible above the web content.